Saving a popup media image to the cache reads the wrong field of the media item: it uses the item's title instead of its image URL. It then fetches from a string that isn't an image address, so the save fails or saves the wrong thing. The save should fetch the item's actual image URL, and when it fails it should log the error message the normal way.

Right now invokeSuspend in SaveImageToCacheTask takes the URL from mediaItem.title2. That is a title value, not the image's address. Whenever the title is non-null, the task goes on to fetch from it and write image.jpg into the "images" cache directory. The fix is to read the URL from mediaItem.getImageUrl() instead. The null check stays as it is, so a missing URL still returns null without fetching.

The catch block also reaches for AppLogger.logger and calls log$default with mask 6, which is an odd, indirect form. I'm switching it to AppLogger.INSTANCE and a plain AppLogger.log(message), so the category and error still take their defaults. Any exception still makes the task return null. A test should run the save with an image that can't be fetched and pin down two things: nothing is saved, and the user sees the failure message.